The back-press handler in the campus app stores its result callback as a ResultHolder by casting it on construction. It then calls onResult on it. Any ordinary Kotlin lambda passed in fails that cast. Back presses should simply invoke whatever callback the caller supplies.

Today BackPressCallback takes a Function1 in its constructor, but casts it to ResultHolder and keeps it in a field of that type. In handleOnBackPressed it builds a fresh CompletionCallback(this, 25, owner) and casts back to Function1 to call onResult. That round trip only works if every caller happens to pass something that is also a ResultHolder. A plain Function1 would throw a ClassCastException at construction. The fix is to type the handler field as Function1, drop the cast, and call invoke with the action. That is the standard entry point for a Kotlin function, so the util.ResultHolder import goes away. I could keep ResultHolder and adapt callers to it, but the neighbouring code (ApiClient, ApiCallback) is also moving toward handing Function1 callbacks around directly, so aligning here is simpler.

The handler field is public. I still need to check whether anything reads it expecting a ResultHolder. Nothing else about the constructor changes: it still calls super(true) and still keeps the owner dispatcher. A test should construct the callback with a bare lambda, trigger handleOnBackPressed, and assert the lambda receives a CompletionCallback exactly once per press.